Several Robolectric test files in the providentFund app import classes they never use. This withdrawal test file imports RecyclerView, BankAccountDialog, ItemSelectDialog, ServerTest, MyWebView and java.net.URL. These leftovers produce unused-import warnings and make the real dependencies harder to read. The imports should be cleaned up so each test file declares only what it actually uses, and test behaviour must not change.

This test class covers retirement, resignation, rent, commercial-loan and flexible-employment withdrawals. Its import block still carries RecyclerView, BankAccountDialog, ItemSelectDialog, ServerTest, MyWebView and java.net.URL. As far as I can tell from the body, none of them is referenced any more, probably because earlier refactors removed the code that used them. The other dialog imports are still needed: BankCardConfirmDialog, ConfirmDialog2 and ModalDialog stay, as do PreferenceStore and the Robolectric shadows. I'll remove only the dead lines and leave everything else as it is.

I'm cleaning the sibling test files the same way, each by its own usage. The housing-withdrawal test keeps MyWebView because it still uses it, but it drops ConfirmDialog2 along with the other unused imports. The mine test drops RecyclerView, and another file drops DateTimePicker. Before deleting an import, I have to grep each file for the simple name, including inside string templates and KDoc, since Kotlin reports an unresolved reference only at compile time. No new tests are needed. The existing suite must still compile and pass unchanged under FundRunner.